On the getaways hotel sub-listing screen, when the search response carries no screen title, the header always shows the generic exclusive-offers title. It should show the title the screen was opened with, so entry points opened under a different label keep that label in the header.

Right now the response callback in ActivityGetAwaysHotelSubListing sets binding.tvTitle from it.data?.screenTitle. When that is null or empty, it falls back straight to getString(R.string.exclusive_offer_title). Any caller that opens the activity for something other than exclusive offers gets the wrong heading whenever the backend leaves screenTitle empty. The caller already knows its label, so the simplest fix is to read it from the launching intent. I'll use the "title" extra in the fallback: intent.getStringExtra("title"), and if that is null, the string resource as before.

The server title still wins when it is non-empty. The precedence is the server title, then the intent extra, then the resource. One edge case: getStringExtra returns an empty string as-is, so a caller passing "" gets a blank header. Callers probably need checking to see which ones actually put a "title" extra. A test should cover an empty screenTitle both with and without the extra, plus a non-empty screenTitle overriding the extra.